Parcelling a PictureInP tree gives broken parent links after unparcelling. Each child comes back holding its own separate copy of its parent, not the node that actually contains it. Writing the parent in full also repeats data up the tree. After a round trip, every child's parent should be the exact node whose children list holds it.

Right now writeToParcel writes mFatherPictureInp as a full parcelable and then writes childrenPinp as a typed list. When a node is unparcelled, each child reads back its own freshly built copy of the father. Parent identity is lost, and the parcel holds the ancestor chain again at every level. The existing comment even admits this: the child holds its own copy, not the same object as the list that contains it.

I'll keep the parent slot in the format but always write null into it. That way the field order, and the read order the class comment warns about, stays the same. After createTypedArrayList, the constructor loops over the children, guarding against a null list, and sets each child's mFatherPictureInp to this. A root keeps a null parent. A test should parcel a tree of three levels and check with identity, not equality, that each child's parent is the node containing it.